The recipe detail fragment's shopping-list handling casts each entry of shopItems to LinearLayout just to call findViewById. The cast adds nothing and clutters these long expressions. It also ties the loop to one layout class for no reason. Remove the unneeded casts here, matching the same cleanup in the search activity, without changing any behaviour.

In the loop over shopItems, every access does ((LinearLayout) shopItems.get(i)).findViewById(...). This happens when checking whether R.id.detail_list_icon is visible, when reading R.id.detail_order_num, and when setting the icon to INVISIBLE. findViewById is defined on View, so the LinearLayout cast has no purpose as long as the list's element type is View or a subtype. That is probably the case, since calling findViewById on the cast result compiles, but I should check the declaration of shopItems to be sure the cast-free form still compiles. The cast to TextView around the order-number lookup has to stay, because getText is not a View method.

Dropping the casts also removes a ClassCastException that would appear if an element were ever a different ViewGroup. In practice nothing changes, because the same views are found and the same visibility logic runs. The search activity gets the matching cleanup, where the redundant (View) casts around findViewById go. No new test is needed. The existing behaviour should stay the same: icons already marked VISIBLE are processed and then hidden, and the error path still breaks out of the loop.